Saving the view to a format whose image writer refuses the picture, such as WBMP, currently looks like it succeeded, and the frame marks the image as saved. The user should instead get an error, no output file, and the image should stay unsaved.

In the save path, `sauve` is set to true first, and the result of `ImageIO.write` is ignored. When a writer exists but cannot encode the image, the call returns false. Nothing reports this, and `sauve` stays true. JPG already works in this frame, as the earlier assertion on vue.jpg shows. So I expect the fix here to check the return value and throw an IOException when it is false. That way the existing catch handles the failure instead of a second error branch. WBMP is a good refusing case because it wants a one-bit image, so its writer refuses the processed view. I still need to check that this frame's catch shows a dialog and resets `sauve`.

The test saves vue.wbmp and expects a JDialog to be dismissed with "OK". It then asserts that no file is left and that `sauve` is false. Whether a failed `ImageIO.write` leaves an empty file behind needs a check. The dialog may show up only after `chooseLater` finishes. So `TestKit.clickLater` should retry for a while until the button appears, rather than failing on the first lookup.